The stub-backend test reuses one app-wide stub server that is shared across tests and is never shut down. Each test should get a fresh stub server of its own and stop it afterwards. That way store state and the listening server don't leak between tests or outlive the run.

Right now StubBackendTest takes its server from StubServer.app. That is a single shared instance, so whatever the store picks up in one test can stay visible in the next. The test also has no teardown, so the server keeps running after the class is done. The setting moves the app's hosts onto the stub backend, which means requests land in whatever store that shared instance holds. I want each test to start from a clean store.

I'll construct a fresh StubServer and call startForApp() on it so that the app's hosts point at this new instance. Then an @After method calls server.stop(). I'm not reaching for a class-level @BeforeClass/@AfterClass pair, because that would bring back shared state within the class. JUnit creates a new test instance per method, so a field initializer already gives per-test isolation. Other callers may still rely on StubServer.app, and that probably needs a look. A test should confirm that data written in one test is absent in another.